When LittlecService is destroyed, it stays registered with EventBus and with the VoIP SDK's call-state and incoming-call callbacks. The destroyed service is then kept alive and can keep receiving events. The service should drop all of these registrations when it is torn down, so it does not leak and stale callbacks stop firing.

The service implements VoIPCallStateCallBack and has a @Subscribe EventBus handler. It probably registers itself with EventBus and with CMVoIPManager as a call-state listener during startup, and it probably hands an incoming-call callback to the SDK. It has no onDestroy. Nothing ever undoes those registrations, so the singletons (EventBus default, CMVoIPManager, VoIPEngine) hold references to a dead service. Call events keep reaching it, and if the service is recreated there may be duplicate listeners. I still need to confirm exactly where each registration happens.

I'll override onDestroy, call super, then unregister from EventBus and remove the call-state listener through CMVoIPManager.removeCallStateListener(this). For the receive-call callback there is no remove method, so I'll clear it with VoIPEngine.getInstance().setVoIPReceiveCallCallBack(null). That means importing VoIPEngine. A test should check that after the service is destroyed, EventBus no longer reports it as registered and call-state changes no longer reach it.